When no upload address is configured, error-log uploads go to the default endpoint over plain HTTP. Both upload paths should default to HTTPS, so reports leave the client over HTTPS. An explicitly configured upload address must still be honored as given.

Two places in ErrorSendTask build an OkHttp Request with its URL from System.getProperty("log.upload.url", ...). In both, the fallback string uses the http scheme, so any run that leaves the property unset posts over plain HTTP. The fix is to change that fallback to https in both places, with the same host and path. I keep the property lookup as it is, so anyone who sets log.upload.url still gets exactly the address they gave, even an http one. Pulling the two identical literals into one shared constant would be tidier, but I am keeping this to a scheme change in each spot.

The endpoint probably already answers HTTPS on the same path, but that needs a check before release. The OkHttp client setup just above each request also needs a look, for anything that assumes plain HTTP. A test should pin down that with the property unset, both upload paths send to an https URL with the unchanged path. It should also confirm that when the property is set, its value is used unchanged.